When a size limit is passed to the camera video capture, the camera app does not respect it. The limit should reach the capture intent in the form the camera expects, so that recordings stop at the requested size. Otherwise apps cannot cap video file size.

In openCameraForVideo, a non-zero sizeLimit is put on the ACTION_VIDEO_CAPTURE intent under MediaStore.EXTRA_SIZE_LIMIT. It is passed as the int parameter, so the extra is stored as an Integer. Camera apps probably read this extra as a long. A boxed Integer then does not match, the lookup falls back to its default, and the limit is silently dropped. The duration limit is documented as an int, so it can stay as it is. The fix is to cast sizeLimit to long at the putExtra call. Widening the method's parameter type would also work, but it would change the public signature for every caller, and the cast avoids that.

The picker test already calls openCameraForVideo(4, 0, 0, 1000) and checks that no duration extra is present. I'll keep that intent in a variable. Then I'll also assert that getExtras().get(EXTRA_SIZE_LIMIT) equals 1000L. Comparing against a Long pins down the boxed type, not just the value.